The event activity's navigation drawer does not reflect an event's custom pages or which of its pages are visible. It is built straight from the basic event details, so attendees may see entries for hidden pages or miss custom ones. The drawer should be built from the event's actual page list and visibility, so that navigation matches what the organizer configured.

Right now the dashboard fragment requests EventDetailAPI, and on success it stores the response in the `event` field, calls fillEvent, and passes the same Event to EventActivity.initDrawer. That detail response probably carries no page list or visibility data, which is why the drawer is wrong. EventCustomPageListAndVisibleAPI already exists and returns an Event that includes this information, so I chain a second request. After fillEvent renders the details, I call it with the fetched event. Only when it succeeds do I assign `event` and call initDrawer with that richer response. I keep the isAdded guard, because the fragment may have been detached while the second call was in flight.

I could fetch both requests in parallel, but the page API takes the Event as input, so running them in sequence is simpler. hideProgressCircular stays in the detail request's failure path, since that call controls the dashboard's loading state. The page request's failure does nothing, so the drawer is just not initialized and the dashboard stays usable. A test should check three things. initDrawer receives the page-API response, not the detail response. `event` is updated only after that request succeeds. Nothing runs once the fragment is detached.